The WiFi helper class has redundant code. It keeps a temporary variable that only holds the size of the configured-network list, makes a new WifiConfiguration that is overwritten at once, and copies networkId into a local before using it once. These make the logic harder to read and trigger lint warnings. The code should be tidied with no change to behaviour.

In CWiFi, the success check copies mWifiManager.getConfiguredNetworks().size() into net_id_stat and then tests net_id_stat > 0 together with res == 0. The removal loop sets wifiConfig to a new WifiConfiguration and then replaces it straight away with netConfigs.get(index). It also copies networkId into netId_ and only reads that value in the removeNetwork call. None of these steps does anything. The throwaway allocation is pure waste, and the single-use locals are a kind of noise that linters flag. I plan to use netConfigs.size() directly in the condition, drop the allocation, and pass wifiConfig.networkId straight to removeNetwork. This fits the same cleanup in the Bluetooth, broadcast receiver and USB classes.

Behaviour has to stay exactly as it is. The size check still reads the list with no null check, the same as now. Whether getConfiguredNetworks can return null there still needs a look, but this change should not alter it. Removal still compares wifiInfo.getSSID() with wifiConfig.SSID. A test should confirm that res becomes 1 only when configured networks exist and res is 0, and that only networks whose SSID matches are removed.